The wallet detail screen's withdraw/recharge button and its frozen-balance row use the shared throttled click listener, but their handlers no longer match that listener's callback. The screen should build again, and both taps should still open recharge or withdraw and the freeze dialog as before.

In WallDetailFragment, two anonymous ThrottledClickListener instances override onThrottledClick. One is on tvWithdrawBtn, which picks recharge when type is 0 and withdraw otherwise. The other is on llFirstMoneyUnused, which shows WalletFreezeDialog. The dialogs, OddsCompanyActivity and SexDialogFragment all override onSingleClick on the same listener. So the callback name is now probably onSingleClick, and these @Override methods no longer match anything, which breaks the build. I rename both overrides to onSingleClick and leave their bodies unchanged. Keeping an onThrottledClick alias in the listener would mean two names for one callback, so I avoid that.

Other screens may still use the old name, so I need to search the project for remaining onThrottledClick overrides. A quick check should confirm that tapping the button with type 0 opens recharge and any other type opens withdraw, that the frozen row shows the freeze dialog, and that fast repeated taps are still throttled.